The methods that load the comuni, Lanridor and toponimi archives from fixed-width files have three problems. If reading fails partway, the file handle stays open. In the comuni loader, the "already present" check for the province tables uses the padded key, while stored keys are trimmed. A repeated province/name pair therefore is not recognised and overwrites the earlier entry. The Lanridor and toponimi loaders also report every failure as "file not found", which hides the real cause. I want streams released on every path, the duplicate check to match the stored keys, and the real error reported in those two loaders.

In readFileArchivioComuni, readFileArchivioLanridor and readFileArchivioToponimi, the FileInputStream is declared and opened inside the try block. In the Lanridor and toponimi loaders, myFile.close() is only reached at the end of the happy path. If anything throws after the stream opens, such as a short row or a parse problem, control jumps to the catch, which only prints a message, and the stream is never closed. The declaration inside the try also means nothing outside it can reach the handle. I will move the declaration above the try, initialised to null, and add a finally block that closes the stream if it was opened. That close swallows its own exception so it cannot mask the original one.

The Lanridor and toponimi loaders still keep their explicit close at the end of the try. A second close on a FileInputStream is harmless, so I can leave that call in place rather than rework the read loops. The finally block is what guarantees release when the read fails early. For the comuni loader, the finally block likewise guarantees release on a failed read.

The duplicate check in the comuni loader is a separate bug. Keys are built as nuova_prov + dizione_uff or prov + dizione_uff from fixed-width fields, then trimmed before put. The guarding containsKey call uses the untrimmed concatenation. When the fields carry padding, the lookup never matches a stored key, so every repeated row gets past the guard and put replaces the earlier value. The cleanest fix is to trim inside the containsKey call, so the lookup uses exactly the key that put would store. The alternative of trimming the individual fields earlier would change what the other logic compares, such as prov.equals(nuova_prov), so I won't take it. The intended behaviour becomes first occurrence wins, for both tabellaInMemoriaNuova_Prov and tabellaConversioneProv.

For the messages, the Lanridor and toponimi catches currently claim the file was not found regardless of what went wrong. I will print the file name together with the exception itself, so a malformed row is distinguishable from a missing file. The comuni loader's catch message stays as it is. Its comment documents that any failure prints that text and leaves already-added rows in the table. Whether callers or scripts parse any of these messages still needs a look.

A test should cover a comuni file where the same province/name pair appears twice with different new-province values and padded fields. It should check that the value from the first row is the one kept. It should also feed a truncated Lanridor or toponimi file and check two things: the printed message contains the exception text, and the file can be deleted or reopened afterwards, which shows the handle was released.